In AccFactory_impl, some local variable names say something other than what the variables hold. The integer parsed from the --context option is called `security`, but it is a Manager context id. The buffer that collects the re-encoded profile body has the opaque name `buffer2`. Readers have to trace the code to learn what each one is for. The wanted outcome is names that state their purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup across the FSSL transport code.

Right now, `security` is set from the argument that follows --context, through Integer.valueOf. It is then passed to `_FSSL_getContextData` on the Manager_impl cast. Any integer gets through parsing. An unknown id turns into InternalError, not InvalidParam. Nothing in that path is about security settings; the value is a context id. So I am renaming it `contextId` at its declaration, at the assignment in the --context branch, and at the lookup call. The existing comments already talk about a "Manager context id" and a "context id", so after the rename the name and the comments agree.

Further down, the profile-rewriting loop writes the endian octet and the ProfileBody into a fresh Buffer through an OutputStream. It then copies `length()` bytes of `data()` into `ior.value.profiles[p].profile_data`. The name `buffer2` only tells you it is a second buffer. I am renaming it `outBuf` because it is the output side of the re-encoding. I am leaving the parsing, the error mapping and the copy logic alone. Fixing the unknown-context behaviour or checking the id range would change behaviour, and that belongs in a separate change.

These are local renames only, so there are no callers to update inside this file. The matching renames in Util, Acceptor_impl and FSSL go in alongside this one for consistency. A test should confirm that --context with a valid id still picks the same context data. It should also check that a non-numeric argument still raises InvalidParam, and that the rewritten profile_data still decodes to the same ProfileBody.